Parameter names in the Discounts model are hard to read. The public constructor and copy take arguments named discountPercent2, discountText2 and so on, with a stray numeric suffix. The synthetic defaulting constructor uses opaque names such as d, str, d2, d3, num and i. Anyone reading or calling these methods, or seeing them in IDE hints, has to work out which argument is which. I want every parameter named after the property it sets, and the bitmask argument and its doc comment named to match. Behaviour and signatures by type and order must stay exactly as they are.

Discounts holds five nullable properties: discountPercent, discountText, discountValue, finalDiscountValue and id. The primary constructor and copy take them in that order but name them with a "2" suffix. The synthetic constructor takes an extra int bitmask and a DefaultConstructorMarker. For each argument it checks one bit (1, 2, 4, 8, 16) and passes null when the bit is set, otherwise the given value. Its doc comment refers to the mask as "i". Nothing is wrong functionally. The names simply fail to say what they hold, and "d2" next to "discountValue" invites mistakes.

I will rename every parameter to the exact property name and rely on "this." to tell the field from the argument in the constructor assignments. I rename the synthetic constructor's int to mask and its marker to marker, and update the comment to say "mask = 16 nulls only id". Other suffix schemes, such as a leading underscore, would still leave names that differ from the properties for no gain. Matching names is the convention the field assignments already imply. EstimateTaxes, EstimateProducts and CreateEstimateProductModel get the same treatment, so these models stay consistent with each other.

Java parameter names are not part of the call signature, so no caller breaks. I need to keep the parameter order and the bit-to-argument mapping unchanged, and the easiest place to slip is the ternary chain in the synthetic constructor. A test should build Discounts through the synthetic constructor with masks of 0, 16 and 31 and check which getters return null. It should also check that copy and the primary constructor still put each value into the matching property.